The helper that waits for text to appear on screen belongs to the Earnings test helpers, yet tests in other areas such as programs call it too. It should come from the shared app-level test support, so every feature's tests use one common waiting helper instead of depending on the Earnings one.

Today tests such as TransactionsTest call Earnings.waitFor(host, ...strings) after launching a screen or clicking, to block until the given texts are displayed. Tests in the programs package, like ProductProcessTest and PromotionMaterialTest, use the same call. Waiting for text has nothing to do with earnings. AppRun already provides generic helpers like until and prefs, so waitFor fits there. Earnings keeps loggedIn and screen for now. Moving only this general-purpose helper limits how much churn the move causes.

Every caller switches from Earnings.waitFor to AppRun.waitFor with the same arguments. Test files outside the com.pelnora.dealer.app package need an import of com.pelnora.dealer.app.AppRun. Some files, like RegionalProgramTest and RegistrationProgramTest, already use AppRun. I still need to check whether Earnings.waitFor can be deleted, or should delegate, once all callers have moved. The behaviour must stay identical. The existing assertions, such as the "td" period check and the "P2~0" prizeidqtys check, must keep passing unchanged.